CreditActivity does not compile. It reaches the injection component through `RendaRex.component` and calls `supportActionBar?.c(true)`, which is not a usable action-bar method. The credit screen has to build, get its presenters injected, and show a working Up arrow in the toolbar.

In `onCreate`, `CreditActivity` injects itself before `super.onCreate`, so the presenters exist before the lifecycle uses them. It does this through `RendaRex.component`, a property-style access. The new ticket and pickup fragments all go through `RendaRex.getComponent()`, so that getter is probably how the component is exposed to Kotlin. The old property name either no longer resolves or should not be used. I keep the injection before `super.onCreate` and only switch to the getter.

After `setSupportActionBar` is called on the toolbar, the code calls `supportActionBar?.c(true)`. The meaning of that name is unclear. The intent is plainly to show the Up affordance, so the right call is `setDisplayHomeAsUpEnabled(true)`. The null-safe call stays because the action bar can be null. I'll still check how Up presses are handled elsewhere in the activity. A useful test launches the activity and asserts that injection ran and that the action bar has home-as-up enabled.